The circle bubble transition does not reveal anything. Every pixel is drawn with the same alpha, so the bubble positions, radius and direction have no visible effect. The transition should show the image only inside the circles, or only outside them, as requested.

Right now the fragment shader samples the texture, mixes in the overlay by overlayAlphaUniform, and multiplies alpha by alphaUniform. It never masks by shape. Whatever the Java side sets for the bubble centers, radius and direction, the result is a plain uniform fade. I will compute a per-fragment visibility factor. When directionUniform is zero, nothing is masked. Otherwise I test vTexCoord against each of the six entries in pointsUniform. I scale the x offset by aspectUniform so the circles stay round on a non-square frame, then compare the distance with radiusUniform. A positive direction keeps what lies inside any circle, and a negative one keeps what lies outside. The factor then multiplies the existing alpha.

I use a constant loop bound of 6 because GLSL ES requires it. I work in texture space, not gl_FragCoord, because the points are probably given in texture coordinates. That needs confirming on the Java side, along with whether pointsUniform, radiusUniform, aspectUniform and directionUniform are all declared and uploaded every frame. A test should check three cases. With direction zero, the output matches the old image. With a positive direction and zero radius, the output is fully transparent. With a negative direction and a radius that covers the frame, the output is also fully transparent.